The DMP reporter still looks up the SDK environment through SdkConfig. The rest of the SDK now gets its shared state from NadsSdk, so this is a leftover reference that probably breaks the build. The reporter should read the environment from the shared NadsSdk instance, so it keeps choosing the prodtag or devtag URL correctly.

When DmpReporter builds its URL, it checks SdkConfig.getSharedInstance().getEnvironment() against Environment2.PROD. If it matches, it takes the prodtag entry from jsonParamMap, otherwise the devtag entry, and appends "?data=" plus the payload. Other classes, NadsAdView for example, now import com.evtavik.nads.internal.sdk.identity.NadsSdk as the shared singleton. So SdkConfig is probably gone or no longer the source of truth, and this file needs to follow. I am dropping the SdkConfig import and calling getSharedInstance().getEnvironment() on that internal NadsSdk. The file already imports the public com.evtavik.nads.android.sdk.NadsSdk, so the two simple names clash. I use the fully qualified internal name at the call site and leave the public import alone.

The branch logic stays the same. A map with no entry for the chosen tag still gives a URL that starts with "null", as the existing comment says. A test should set PROD and non-PROD environments and assert that the matching tag prefixes the URL.